The solver's tuning values and flag codes are scattered as bare literals across many classes. In BeamSearch, the 0.95 threshold that decides whether a frame counts as filled is hard-coded. These values should live in one shared place, so they can be tuned consistently and the code is easier to read.

In BeamSearch the evaluation step sets isFill to true when nextLength / maxLength > 0.95. That 0.95 is a magic number. It governs how the beam judges a state as having filled the frame. A tuning change today means finding the literal wherever a similar cutoff appears. The same pattern repeats in other classes: 1e-10 epsilons, the 4.5 distance cutoff, the 3-degree parallel tolerance, and the 1/-1/0 return codes for rotation direction and point containment. All of these are moving into a shared constants class.

For this file the fix is to import MyConstants and compare against MyConstants.FILL_PERCENT instead of the literal. The comparison must stay strictly greater-than. FILL_PERCENT has to be defined as 0.95 so behaviour does not change. I should still check that definition, and check whether any other code uses 0.95 for the same meaning. A test should confirm that beam search results, including isFill decisions, are identical before and after.